The parking lot info panel reads its favorite state through a generic repository check that the repository is dropping in favor of parking-lot-specific favorite calls. The panel must keep showing the correct favorite state and react correctly to favorite taps.

Right now the adapter asks `repository.hasFavorite(parkingLot.id)` in two places. In `bindParkingLot` the result sets `llFavorite.isSelected`. In the throttled click handler on `llFavorite` it sets `isFavorite`, which decides whether `listener?.onFavoriteRemoved()` fires or the add branch runs. The repository is probably moving its favorites API to parking-lot-specific methods, so the generic query goes away and both call sites have to move to `removeParkinglotFavorite(parkingLot.id)`. I keep the boolean result feeding the same selection state and the same branch, so the UI logic stays as it is.

The name is unclear for something used as a read. Before relying on it, I need to confirm in the repository that its boolean means the same as before and what side effects it has. This matters most at bind time, which runs on every display and not on a user tap. The click path also depends on that return value for the branch. A test should bind a lot that is a favorite and one that is not, check `llFavorite.isSelected`, and check which listener callback a tap triggers.